Quiz behaviour is controlled by configuration flags whose names have nothing to do with quizzes. The quiz is switched on by a signature-check flag, and answer marking only on wrong results depends on the reflow flag. Anyone who turns on signature checking or reflow changes quiz behaviour without meaning to. Quiz features should have their own, clearly named switches.

In QuizManager, the section-building method builds groups only when LibConfiguration.enableSignatureCheck is true. The answer-marking method skips marking correct results when LibConfiguration.enableReflow is set. Neither flag describes what it gates here. Other features probably read those same flags, so the quiz is tied to unrelated settings. I am giving the quiz its own flag, enableQuiz, and the wrong-only marking its own flag, markAnswersOnlyWhenWrong. The logic stays the same. Only the flag being tested changes, and the comments move to the new wording so they stop talking about signature checking or reflow mode.

The caching comment and the closing-brace comment need the same rename. Across the project, the touch handler, FormWidgetAnnotation and QuizAnnotation also check the old signature flag and have to switch to enableQuiz. QuizAnnotation also borrows the margin-trim and header-footer flags to choose image marks, so those need quiz-specific names too. FormQuizActionTest sets the old flag and must set enableQuiz instead, then reset it in close(). I still need to check how the new fields are initialised and persisted in LibConfiguration. A test should confirm that with enableQuiz false no groups are built. It should also check that with enableSignatureCheck and enableReflow set, quiz behaviour does not change.